Our HTTPS hostname verifier accepts every host name, whatever certificate the server presents. Connections should instead accept a host name only when the standard platform check would accept it. This way requests reach only the server whose certificate actually matches the requested host.

Right now `LenientHostnameVerifier.verify` returns true unconditionally, ignoring both the hostname and the `SSLSession`. The class is wired to an `HttpsRequest` owner, but the owner plays no part in the decision. The fix is to hand the decision to the JDK's default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. I could call that getter inside `verify` on each call. But if an instance of this class ever becomes the process-wide default, the getter would return the instance itself and `verify` would recurse forever. Whether anything installs it that way still needs a look. I capture the platform verifier once, in a static final field, when the class loads, which avoids that case either way.

The class keeps its name and the `owner` field, so callers need no changes. Renaming it would touch other files, and the comment can describe the new behaviour instead. A test should check three things: a hostname matching the session's peer certificate returns true, a mismatched hostname returns false, and an instance set as the default still verifies without looping.